In the keyword group selection dialog, pressing Escape in the quick search field is supposed to close the dialog when the search is empty, and to leave it open when something is typed. The Escape binding does not work as meant today, probably because it is attached before the quick search field exists. Escape should close the dialog from an empty quick search and keep it open while a search is typed.

In `createView` I build `actionCancel` as a local action that closes the dialog through `SelectKeywordGroupDialogController` only when `quickSearchTextField.getText()` is empty. In the same method I bind it to Escape on `quickSearchTextField` with `UiUtil.addHotKey`. The field, though, is only assigned later, in the method that calls `addLayoutItemSupplier` for `QuickSearchOneFilterLayoutItemController`. When `createView` runs, the field is probably still null. So the binding probably either fails or lands on nothing, and Escape never reaches the check. The lambda reading the field at call time is fine. Only the registration happens too early.

My fix is to keep building the action in `createView`, but store it in an `actionCancel` field. I then register the Escape hotkey right after `quickSearchTextField` is assigned from the layout item. I prefer this to binding Escape on the panel root. A root binding would also fire from `panelView.getTextField()`, where Enter already triggers `addGroupAction`, and the empty-search rule belongs to the quick search field. Moving the quick search creation into `createView` would mean reordering how layout items are set up, which is more than this needs.

The new order depends on `createView` running before the layout-item method. If it does not, `actionCancel` would be null at registration. That call order still needs a look. The hotkey name "closeDialog" and the Escape keystroke stay as they are, as does the Enter binding on the text field. A test should press Escape in an empty quick search and expect the dialog to close. It should then type text, press Escape, and expect the dialog to stay open.